The layout-node setup code in our Compose screens writes a node's measure policy, density, layout direction and view configuration through the ComposeUpdatesKt helpers asComposer and setIfChanged. This dialog's button content, and the same pattern in other files (attention banners, leasing car features, dialog sections), should instead go through the runtime's Updater entry points for building the updater and setting properties. Every node-emitting block should follow one convention, so the change-only-when-different write behaviour and the disableReusing/enableReusing bracketing stay the same everywhere.

Today each layout node in DialogButtonsContent is emitted the same way. The code disables reusing on $composer and wraps it with ComposeUpdatesKt.asComposer. It then calls ComposeUpdatesKt.setIfChanged four times, once each for the measure policy, density, layout direction and view configuration setters taken from the node companion. After that it re-enables reusing and invokes the materializer through SkippableUpdaterJvm. This happens twice in this class: once for the outer node with policy and once for the column with columnPolicy. The comments state the intent, which is that each property is written only when it differs from the node's current value.

I want these two blocks to use Updater.constructorImpl to get the updater and Updater.setImpl for each property. The materializer call already goes through SkippableUpdaterJvm.constructorImpl, so the updater side then follows the same pattern. I am not building a shared helper that emits a whole node and takes the four values. The same four-call block already appears in AttentionKt, LeasingCarFeaturesKt, DialogSectionKt and probably more files, so a like-for-like swap keeps each site easy to review. I still need to confirm that Updater.setImpl has the same skip-when-equal semantics as setIfChanged. If it does, the existing comments remain true. The local stays typed as Composer, the argument order is unchanged, and the setter order is policy, density, layout direction, then view configuration.

Every call site has to move together, including nested nodes such as the row and text column in AttentionKt. Once nothing uses the ComposeUpdatesKt helpers, they can probably be removed, but first I need to check for remaining callers.

A test should recompose the dialog with the same density and layout direction and confirm that no setter runs again. It should also change the layout direction and confirm that only that property is written to the node.